The DAO accessor definitions still import Intrinsics and Reflection from kotlin.jvm.internal, and they resolve RenlerelDB through the positional scope.a(null, null, clazz) call. The helpers need to come from the project's ib package, and the database lookup should use Scope's get form.

Right now the favoriteDao single definition checks its arguments with Intrinsics.f. It then calls scope.a(null, null, Reflection.a(RenlerelDB.class)), casts the result to RenlerelDB and returns favoriteDao(). Intrinsics and Reflection are imported from kotlin.jvm.internal. The other DAO definition classes in this package do the same lookup with the same imports: productDao, noteDao, preselectionDao, syncDao, listDao, reminderDao, affirmationDao and pendingDao. I want the helper classes to come from ib, and I want the lookup to read scope.get(Reflection.a(RenlerelDB.class), null, null), with the class argument first and the two nulls after it.

I am only switching scope.a to scope.get and moving the class argument to the front. I am not changing what is resolved or the cast. The same edit goes into all the sibling definition files so the package stays consistent. I still need to check that Scope really exposes get in that order and that ib.Intrinsics and ib.Reflection provide f and a. A test should resolve every DAO from a Koin scope that has a RenlerelDB bound, and confirm each call returns the expected DAO with no ClassCastException.